The local variable and parameter names in SetAssociateINTimeActivity are cryptic or inconsistent with the sibling activities. Examples are `value` used as a list index, `a` for a time string, `arr` for the parsed array, `vv` for the checkbox callback argument, and a response parameter named `JOBJECT_DATA` that looks like the class-level field. Readers have to trace each one to learn what it holds. The names should say what each variable is and follow the conventions used in the related activities, with no change in behaviour.

This is a naming cleanup only. In the submit loop, `value` holds the position parsed from `positionsList`, and that position is used to index `asset_stockList`. Calling it `value` hides the fact that it is an index. The string taken from `selectionSet1`, which then gets wrapped in quotes for `selectionListProductQuantityTarget1`, is called `a`, so nothing tells the reader it is a time. I'll rename these to `index` and `Time_Value`. A sibling accept/reject activity already uses `index` for this same step, so the naming stays parallel across screens.

`receiveDataForServerResponse2` takes its JSON argument as `JOBJECT_DATA`. That name is also used for the object checked in the list-parsing code, so a reader can easily think the method reads shared state when it actually reads its argument. Naming the parameter `response` makes the data flow clear. Both the 200 branch and the non-200 branch read `STATUS` and `MESSAGE` from it, so every use inside the method has to be renamed together, or the method will silently pick up the other `JOBJECT_DATA`. If that other `JOBJECT_DATA` is a field, the leftover references would still compile, which makes this the one rename I need to check carefully. The existing comment about `getString` throwing into the catch still holds.

In the list-parsing block, `arr` becomes `jArray`, which is the name other activities already use for the same `getJSONArray(TAG_JARRAY_asset_stockLIST)` result. The length check, the loop bound, and the `getJSONObject(i)` call all reference it and must change together. The loop variable `i` and the element `c` already match the convention, so I leave them alone. I also need to make sure `jArray` isn't already declared in an enclosing scope of that method, because a duplicate local would fail to compile. That needs a look.

The checkbox listener's `vv` parameter becomes `buttonView`, the conventional name for this callback and the one the other adapters are moving to. I should confirm that nothing inside the callback body refers to `vv`. If it did, those references would need the same rename.

There were other ways to handle the response parameter, such as removing it and reading the shared object directly. That would change the method's contract and tie it to shared state, so a plain rename is the right scope. I'm also not touching field names like `STATUS`, `MESSAGE`, or the `TAG_` constants. They are used throughout the class, and renaming them here goes beyond this task.

Since nothing observable should change, a test should pin down the behaviour that was there before. Submitting with selected rows should still produce quoted time strings in `selectionListProductQuantityTarget1`, in the order of `positionsList`. Both response-code branches of `receiveDataForServerResponse2` should still set `STATUS` and `MESSAGE` from the keys, and fall back to failure when a key is missing. An empty array should still skip the loop. Checking and unchecking rows should still update the selection sets. A clean compile is the main check that no stale reference remains.